In the all-goods screen, paging through the goods lists misbehaves. If a load-more request fails or the server returns an error, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of items is silently skipped. Also, if the user changes the search text while a request is still in flight, the late reply for the old search is still applied to the list. Results then get mixed up or overwritten. Both list loads should recover cleanly from failed pages and ignore replies that belong to an outdated search.

Both list loaders in AllGoodsActivity, getMyShopList and getDataList, read the shared fields indexPage and strSearch when they build the request. They never look at those fields again when the callback fires. The caller probably increments indexPage before a load-more and resets it to 1 on refresh or a new search. On success, page 1 replaces the adapter contents and later pages append. onError and onFailure only stop the refresh and load-more spinners and log, with getDataList also showing a toast, so an incremented indexPage stays incremented after a failed page. The next load-more then skips the page that failed. And because the callbacks compare nothing against the search that started them, a slow reply for an old query can replace or extend the list for the new one.

My fix is to capture the request's own page number and search string in final locals when the request is built, and to compare them in the callbacks. On success, if the captured search no longer equals strSearch, I return early. In getMyShopList that check goes right after the existing DESTROYED lifecycle guard, so it runs before any view is touched. In getDataList it goes in onSuccess right after the first log line, before the spinners are stopped. That is fine, because the newer request will stop them itself. On error or failure, I roll indexPage back by one only when the failed request was beyond page 1 and indexPage still equals the captured page. The equality check matters: if the user has refreshed or issued another request since, indexPage has moved on and must not be touched. Page 1 failures need no rollback.

I could instead cancel the in-flight call whenever the search changes. But nothing in this class keeps a handle to the call, and the builder style suggests the callback would still need guarding anyway. Comparing captured state is local to these two methods and needs nothing new elsewhere. I use search.equals(strSearch), which assumes strSearch is never null. It probably starts as an empty string, but that still needs a look, because a null field would make the comparison throw. Page is not compared on success, only search. That is probably enough, since same-search replies arrive in page order in normal use.

While in getDataList's success path, I also guard the append branch against a null ShopGoodsListBeans, as the page-1 branch presumably already does. A missing parse result should not crash on a later page.

A test should pin down four things. A failed load-more on page 2 leaves indexPage back at 1. A failure after indexPage has been reset or advanced by a newer request leaves it alone. A failure on page 1 never decrements. A success arriving after strSearch has changed does not modify the adapter. The same cases need checking for both getMyShopList and getDataList.